Several problems show up in the battleship board and computer opponent. First, the computer keeps its targeting memory across a reset, so a new game can start by chasing a hit from the previous one. Second, once the computer has turned back along both axes on one boat, it no longer turns back on later boats and misses their other end. Third, the hit and miss marker images are scaled with width and height swapped, and their asset streams are left open. The opponent should behave the same in every game and on every boat.

Right now `reset` in Board only resets the boats. It leaves `inverter`, `inverterHorizontal`, `inverterVertical`, `madeSecondHit`, `dirCorrente` and `preferencias` as they were. After a reset, `AIPlay` probably carries on as if the old hit were still live instead of hunting. The constructor sets up this state, so I'll reset the same fields to the same values there. That means the three flags go false, `madeSecondHit` goes false, `dirCorrente` goes to `Direction.UNKNOWN`, and `preferencias` is cleared. Player's reset should also clear `jogadas` so the move history starts fresh.

The second bug is in `AIPlay`. When it registers the first hit on a new target (`!madeSecondHit`), it sets `posCentro` but does not touch `inverterHorizontal` or `inverterVertical`. After the computer turns back on both axes for one boat, those flags stay set, so later boats can't be turned back on. Clearing both flags at that first-hit point is the natural place, because that is where a new target begins. Clearing them on sink instead would miss cases where targeting is abandoned some other way.

In `createScaledBitmap` the width argument comes first, but the code passes `getAlturaEscalada` there. I'll pass `getLarguraEscalada` for width and `getAlturaEscalada` for height, and close both streams after decoding. Tests should cover three things. One sinks three-cell boats from the middle across several boats, including both axes, and checks that every cell ends up destroyed. One shows that after `reset(false)` with one unknown cell left, `AIPlay` picks that cell. Boat's `updatePositions` also checks the boat's size on both axes regardless of its orientation, so a test should pin that down too.